On the discover screen in ChatDiscoverTigerFragment, if a single user's entry fails while the member avatars load (a bad JSON field, or a network or IO error while fetching their image), the whole loop stops. Every later user is dropped from the three rows. One bad user or one failed image should not blank out the rest. Such a user should still appear, with a default avatar.

Right now the loop over userList sits inside a single try. A JSONException, ClientProtocolException or IOException thrown for any user jumps straight out of the loop to the outer catch, and then on to finally, which builds the Message. So every later user is skipped, and the failing user never reaches row1List, row2List or row3List. The fix is to move the try/catch inside the loop body, around the per-user part: reading the JSON object, fetching the image and building the round bitmap. A failure then affects only that iteration. I keep the outer try and finally so the message is still sent once the loop ends.

nowBitmap is reused across iterations, so I reset it to null at the top of each pass. Without that, a failed user would silently get the previous user's avatar. After the catch, if nowBitmap is still null, I put in the compressed member_default_male drawable. The entry is still sorted into the three groups, so the rows no longer lose it or the users after it. I use the male default because gender may be the very field that failed to parse. A test should feed a list with a malformed entry in the middle and check that later users still appear and the bad one shows the default image.